The feedback and account-loading code holds its pending results in a type named AccountCallback, and elsewhere uses EvalResult, EvalResults and Logger2. These names hide that the objects are ordinary settable futures. The code should use the standard future and logger types under their usual names, so readers see what it is and can use the normal helpers.

FeedbackSendCallback keeps a field named resultFuture, typed AccountCallback, and its constructor takes one. Every path in the class settles it exactly once with set(Boolean), and the false case shows up when a send fails. An object of the same type is created in PeopleWorker with AccountCallback.create() and passed on through ClientConnectTask, ResultListener and AccountFilterTask. The SalesforceTokenCallback constructor also takes one. So the "callback" is really a settable future, and the name misleads. I will retype the field and the constructor parameter to SettableFuture. Field and parameter names stay as they are, and so does the set logic, so behaviour does not change.

This rename cannot be done in one class alone, because SalesforceTokenCallback passes its resultFuture into this constructor. That class, the PeopleController chain, PhenotypeManager and FederatedAnalyticsManager all have to move together. EvalResults.addCallback becomes Futures.addCallback, Transforms.transformAsync becomes Futures.transformAsync, and Logger2 becomes Logger. A test should check that a failed send sets the future to false exactly once.